The service selection screen no longer works. Its calls for closing the screen, reading its view model and declaring its view model class still use names that the shared fragment base class no longer provides, so the screen is probably out of step with it. There is also a data problem: for the telemedicine and home-visit types, the service-country list is requested with the appointment id where the signed-in user's id is wanted. The screen should work with the current base class, and it should ask for countries on behalf of the current user so patients see the right services.

Right now `ServiceSelectionFragment` leans on three inherited members. It calls `pop()` to close itself: after a selection in each branch of `ServiceItemClickListener`, at the fall-through after the switch, and from the back arrow `fhvs_back_iv`. It calls `getViewModel()` and casts the result to `ServiceViewModel` wherever it fetches or reads data, including the static `viewModelOf` helper. It overrides `getViewModelClass()` to return `ServiceViewModel.class`. On creation it switches on `apptType`. Two branches call `fetchServiceCountries(apptType, apptId, "4.3.9", observer)`. The third calls `fetchClinicServices`, which takes no id.

The base fragment's surface now uses different names. Close-and-return is `popFragment()`. The view model accessor is `getDisposable()`. The abstract hook that returns the view model class is `isInternalChange()`. The names are unclear and don't describe what they do, but they are what the base class declares, and sibling screens such as the smart-clinic appointment screen and the test-code dialog move to `getDisposable()` in the same way. So the fragment probably doesn't build today. I also can't keep `getViewModelClass()` as a plain method with `@Override`, because the base class no longer has it to override. I considered adding local wrappers named `pop()` and `getViewModel()` so the call sites stay the same. That would only hide the real names and drift again later, so I'll call the base members directly.

The second problem is about data, not names. Passing `this.apptId` as the second argument of `fetchServiceCountries` sends the appointment's id where the country lookup probably expects the user's id. That would explain wrong or empty lists for telemedicine and home visits. I'll pass `UserPreferences.INSTANCE.getUserId()` in both branches and add the import. The type argument and the `"4.3.9"` version string stay as they are. The clinic branch is unaffected because it never sends an id.

Edge cases. If the user id isn't available, for example when the session has expired, the request will carry whatever `getUserId()` returns in that state. I still need to check its return type and null behaviour against the parameter type of `fetchServiceCountries`. `apptId` remains a field. After this change it no longer feeds the country lookup, so I should check whether anything else still reads it before deciding whether it is dead. The cast in `viewModelOf` depends on `getDisposable()` returning the instance built from the class that `isInternalChange()` reports. That is worth confirming in the base class so a wrong type can't surface at runtime.

Nothing else in this file's logic changes. Item clicks still build the selection, call the listener and then close. The placeholder view still renders countries first and clinic services second. Other screens that extend the same base class will need the same renames. Judging by the neighbouring updates, that work is underway, but any remaining callers of `pop()`, `getViewModel()` or `viewModel()` still need a sweep.

A test should check that, for each of the two country-based types, `fetchServiceCountries` receives the stored user id rather than the appointment id, along with the unchanged type and version. It should also check that the clinic type still calls `fetchClinicServices`. Selecting an item, and tapping the back arrow, should each pop exactly once. Finally, `viewModelOf` should return the same `ServiceViewModel` instance that the fragment uses internally.